The welcome screen tabs wrapper assumes its app bar always exists when it restyles the header background or expands the app bar on a tab reselect. If the view is missing or already torn down, that can crash. Both paths should tolerate a missing app bar and simply do nothing.

Right now `applyScreenBackground` hands `appBarLayout` to a `setHeaderBackground(view)` helper. The reselect handler calls `appBarLayout.setExpanded(true, true)` after `scrollToTop()`. Both treat the app bar as always present. That is probably not true once the fragment's view is destroyed, or when a tab reselect lands late. The other files in this change make `appBarLayout` nullable and turn the header-background helper into an extension on the view, so these call sites have to follow.

I'll use safe calls at both sites, `appBarLayout?.setHeaderBackground()` and `appBarLayout?.setExpanded(true, true)`, so a null app bar quietly skips the work. I prefer this to a non-null assertion or a lateinit binding, since those would just move the crash elsewhere. `scrollToTop()` on the current fragment still runs either way. Other subclasses and users of the helper still need a look. A test should cover a tab reselect and a background apply with no app bar, showing neither one throws.